The helper in our base activity that delivers a value to a ResultCallback on the main thread is written against reactive types and methods with unclear names, such as d.a.e_2, g_2, f_2 and single-letter calls. They do not read as the standard RxJava 2 API, so the helper is hard to follow and probably does not build. It should use the normal RxJava 2 and RxAndroid API and behave exactly as its comment describes: emit in the background, deliver on the main thread, and accept a null callback.

emitOnMainThread currently builds an observable from an anonymous g_2 whose subscribe(f_2) calls onNext(data) and then onComplete. It chains .i(...) and .d(...) with two scheduler getters, then calls .f(...) with a value consumer, an error consumer and a completion action. The comment says the value is emitted on a background scheduler and handed to the callback on the main thread. That makes i the subscribeOn step, d the observeOn step and f the three-argument subscribe. I am mapping those one to one onto Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Consumer, error consumer, Action). I keep the anonymous classes and the null check on the callback as they are and change no behaviour. The neighbouring tab binders get the same treatment, with TabLayout.Tab and OnTabSelectedListener in place of the unclear names and the project's own R.

For the error slot I use Functions.emptyConsumer(), which keeps the current empty handler. It lives in an internal RxJava package, so an explicit no-op Consumer would be the more stable choice. Either way, I still need to check that rxjava2 and rxandroid are declared in the build. One edge case: RxJava 2 refuses null values in onNext, so a null data argument probably ends up in that silent error handler and the callback never fires. Callers that pass null need a look. A test should check that a non-null value reaches the callback on the main looper and that a null callback does not throw.